When two private-chat pushes arrive, tapping the older notification no longer opens that conversation, because the newer push's tap action replaces it. Each notification should keep its own tap action, opening its own sender's chat, while stream notifications still open their stream.

In NativeNotificationManager, buildStreamIntent passes notificationInfo.getStreamId() as the PendingIntent request code with FLAG_CANCEL_CURRENT. That suits stream alerts, but private-chat notifications go through the same path. They probably all carry the same stream id, likely zero. When a second chat push comes, its PendingIntent has the same request code and intent filter, so FLAG_CANCEL_CURRENT cancels the first one. The first notification is still shown, but its contentIntent is dead. I am keying the request code on getNotificationId() instead. Each notification then gets its own PendingIntent, and re-posting under the same id still replaces the old one. I still need to check that every stream's notification id is one per stream, so stream behaviour doesn't change.

A check of only the saved intent would miss this, because a cancelled PendingIntent still reports its intent. The test should send two pushes from different senders, then actually send Bob's contentIntent. It should then assert that the started activity is ContactChatActivity for contact 1002.